Code that reads or changes the app's login session talks to the App singleton in several mixed styles: `App.getInstance()` in some places, `App.instance` in others, `isLogin()` calls next to an `isLogin` property, and setters such as `setToken(...)`. The home screen's login-gated shortcuts all use the old style. Every caller should reach the singleton and its session state (login flag, user info, token) in one consistent, property-based way, so the code reads uniformly and keeps compiling as App's shape settles. Navigation behaviour must not change.

In HomeFragment, five shortcuts (the first entry, AddDriverLicense, NoDetectionActivity, RemindActivity and TicketActivity) each build an intent, pass it through `checkDoubleClick`, and then call `App.getInstance().isLogin()`. If that returns true, the target starts. If not, LoginActivity starts. The App class is probably being reshaped so the singleton is exposed as `instance` and the login flag, user info and token are plain properties. Once that happens the getter-style calls either stop compiling or remain as a second way of doing the same thing. I could keep a static `getInstance()` and an `isLogin()` wrapper to spare the callers, but that keeps the inconsistency this work is meant to remove. So I rewrite each check as `App.instance.isLogin` and leave the branching exactly as it is.

Other callers need the same treatment. CodeActivity and SplashActivity set token, userInfo and isLogin through setters, and those become property assignments. LogoutSureActivity clears isLogin and userInfo before `removeAllActivity`. LogoutActivity, the adapters and the `newIntent` helpers read `isLogin` or `userInfo`, and MainActivity calls `exitApp()`. Any remaining Java callers still need a look. Behaviour should not change. A test should pin down three things: a logged-in user reaches each target screen, a logged-out user lands on LoginActivity, and the login and logout flows still set and clear the flag and user info.